When downloading an image from the image detail screen, the result handling compares the task state against the bare numbers 0 and 1. It should use the download library's own state meanings, so the failure toast and the completed-file handling fire reliably.

In the download callback in ImageDetailActivity, the code reads task.getState() and treats 0 as failure, showing the "下载失败" toast, and 1 as completion, building a File from task.getFilePath(). The comment beside it assumes those meanings. Aria, though, defines named state constants on IEntity. Hard-coding the numbers ties correctness to values the library owns, and nothing in this file confirms that 0 and 1 really mean fail and complete. If they don't, the toast or the save path silently never runs.

I'll import IEntity and compare against IEntity.STATE_FAIL and IEntity.STATE_COMPLETE rather than keep magic numbers with a comment. Other states, such as running or waiting, still fall through both branches as before. The comment listing the old numbers should probably be revisited. A test should drive a task into the library's fail and complete states and check that the toast shows or the file is handled.